In the phone-number change activity, the trimmed text read from the phone field is held in a local called `rigeisString` in two places: the click handler and `checkCode`. The name says nothing about what it holds. Give these locals a clear name so the validation reads plainly, with no change in behaviour.

Both the click listener and `checkCode` read `tvCall`'s text, trim it, store it in `rigeisString`, and reject anything whose length is not 11 with the toast "请输入正确的手机号码". The meaning of `rigeisString` is unclear, and that makes the check harder to follow. I'm renaming it to `phoneNumber` in both spots because that is exactly what `tvCall` supplies. This is part of a wider cleanup that gives unclear locals and parameters descriptive names across the project.

The check stays length-only on purpose for this rename. Any 11-character entry still passes, and the existing comment describing that remains accurate. Tightening validation would be a separate behavioural change, so I'm keeping it out of this step. Each rename is local to its method, so nothing else references these variables. A test is hardly needed. If one is written, it should confirm that an entry whose length is not 11 still shows the toast and an 11-character entry still proceeds, in both paths.